The event broadcaster in package js imports the AndroidX local broadcast manager under an alias, BroadcastManager. Anyone reading the code can mistake that alias for a different, app-wide broadcast API, which hides the fact that these events stay inside the process. The doc comment repeats the alias. I want the code and its comment to name LocalBroadcastManager directly, so the broadcast scope is obvious at each call site. Nothing about which events are sent, or when, should change.

Each trigger function in EventBroadcaster checks its ChannelOptions flag first: eventOnBroadcastReady, eventActivityFinish, eventCallbackMsgClose, or deferredjsFuncEvent. If the flag is set, it calls getInstance(context).sendBroadcast on the aliased BroadcastManager. The Intent carries an action built by serializeEventAction from the channelId and a fixed suffix. The alias stands for androidx.localbroadcastmanager.content.LocalBroadcastManager, but the short name suggests a general broadcast mechanism, and the object's doc comment says the same thing. That makes it easy to assume receivers registered with Context.registerReceiver would get these events. They would not.

I plan to drop the alias, import LocalBroadcastManager under its real name, use that name at each sendBroadcast call site and in the doc comment, and leave the flag checks, action strings and intent contents alone. I could keep the alias and only fix the comment, but then every call site would still read as the vague name. The alias adds nothing, and the real class name states the scope. I am leaving the odd pairing in the js-callback event alone, where deferredjsFuncEvent gates the "event_js_callback_event" action. The existing comment there already notes it, and renaming either side would break receivers matching on the action.

This is a rename only, so behaviour should not move. Other files may import the same alias or build listeners around the name. They probably need the same cleanup, and I still need to check them. A test can pin this down per event: register a receiver with LocalBroadcastManager for the serialized action and confirm it fires only when the matching flag is true. Asserting the action string for each of the four events guards against a stray edit to the suffixes.